The inactivity settings screen can crash when it checks for unsaved changes before the saved baseline values have been loaded. The check should report no changes until a baseline exists, not throw, so the screen stays usable during that window.

Right now hasUnsavedChanges reads the selected period key and the selected hours from the spinners. It bails out only when the period key from toPeriodKey is null, then calls savedPeriod.equals and savedWarning.equals. The field comment says those baselines must be non-null before this runs. That is a rule the code doesn't enforce. If the method is called before savedPeriod or savedWarning is set, probably while settings are still loading or after a failed load, it throws a NullPointerException.

I'll extend the existing early return so it also returns false when either savedPeriod or savedWarning is null. The alternative is to seed the fields with defaults. But that would invent a baseline and could report phantom changes. With no baseline, "no changes" is the honest answer. savedEnabled is a primitive comparison, so it needs no guard. I'll update the field comment to describe the new behaviour. A test should call hasUnsavedChanges with each baseline null in turn and expect false without an exception. It should also check that real differences are still reported once both baselines are set.